Several names in the screen recorder's UI code do not say what they hold. In the picture screen, the image view bound to R.id.btn is called mbtn, even though it is the delete button shown in edit mode. In the settings screen, the back arrow is called mSetting. These misleading names make the fragment and its view binding harder to read. The fields should be renamed so each says what the view is, with no change in behaviour.

In PictureFragment, the field bound to R.id.btn is declared as ImageView mbtn. setEditorBtnStatus shows or hides it together with mCancleBtn, so in practice it is the delete control. The ViewBinding class mirrors that name in three places. It assigns target.mbtn through Utils.castView. It keeps the view in a private mBtnView so unbind can clear its click listener. It also puts "field 'mbtn'" in the description strings, which findRequiredView only uses in its error message. I'm renaming the field to mDeleteBtn and the holder to mDeleteBtnView. Every write, every null-out and both description strings change together, so a failed lookup reports the real field name.

Renaming the layout id is another option, but that would touch the XML and everything else that uses R.id.btn. The field name is what misleads readers, so the id stays. The onClick wiring and the DebouncingOnClickListener stay as they are. SettingActivity's mSetting becomes mBack in both the activity and its binding, for the same reason. The main risk is a binding class that still writes to the old field, which would fail to compile. There is nothing to test at runtime beyond checking that the delete and cancel buttons still appear and disappear in edit mode, and that unbind still clears their listeners without a null pointer.